The Banco do Brasil CNAB 240 remittance generator produces files the bank can reject, and it hides its own failures. A missing neighbourhood is padded with zeros instead of blanks. A fine is dropped whenever there is no segment R for other reasons. The sequence number is read from the wrong source, so it can repeat. When the sequence lookup fails or the file cannot be written, generation looks successful. The result is an unnumbered remittance or an empty file. Fix these so every generated file is valid and every failure is reported to the caller.

I'm looking at four separate problems in this generator. In segment Q, when `br.getBairro()` is null, the 15-character neighbourhood field is filled with '0'. This is a text field, and blank padding is what the filled branch already uses, so the null branch should pad with spaces too.

The second problem is the segment R condition. Right now it is `linhaR || br.getValorDescontos2() != null`. The comment itself says the fine is written only in segment R. So a boleto with a fine but no second discount, and `linhaR` false, loses its fine without any error. I'll add `br.getValorMulta() != null` to that condition. That brings in the CRLF and the R segment whenever a fine exists. I should still check that the record count in the lot and file trailers is derived from the segments actually written and not from a separate flag. If it isn't, the trailers will disagree when a fine alone triggers R.

The third problem is the sequence. It is parsed from `mr.get_sequencialRemessa()`, but the value incremented and persisted is `srb`, which was just reloaded with `findByOnlyPrimaryKey`. If the cached `mr` value is stale, the same number gets reused. The count should start from what was just loaded, `srb.getSequencialRemessa()`. Both catch blocks currently swallow the exception and return `remessa` with no number, no payment method and no file name. I'll rethrow the `GenericException` as it is, and wrap the `RemoteException` in a `GenericException` with a message. The method probably already declares `GenericException`, since the catch exists, but I need to confirm that the signature and its callers handle it.

The fourth problem is the file write. The `FileWriter` is not closed if `write` throws, and an `IOException` is only printed. I'll use try-with-resources and throw a `GenericException` on failure. That requires the enclosing method to declare `GenericException`, and I need to check that.

Tests should cover four cases. A missing bairro should produce 15 spaces. A fine without `ValorDescontos2` should produce an R segment. The sequence should advance from the stored value even when `mr` holds an older one. A lookup failure and an unwritable path should each throw instead of returning quietly.